The aeroexpress and transfer checkout flows have no end-to-end coverage in the other-services jobs tests. Nothing checks that booking an aeroexpress fare for a trip passenger, or booking a transfer car once the pick-up date, time, flight details and phone are filled in, actually adds a service to the trip. When these flows fail in tests, the reason is also hard to see, because a crash on a background thread is not reported next to the alerts and snackbars. These two flows need regression coverage, and their failures need to be readable.

The test class already drives other checkouts end to end. It sets up a logged-in user and records view callbacks through a recorder on a view interface. It launches booking and then awaits a callback such as "onCreated", after which it asserts that the trip's service list has grown by one. The shown() helper gathers what the user would see by subscribing to SystemMessageSender messages, using the text or else resolving the string resource. Jobs 76 (transfer) and 77 (aeroexpress) follow the same pattern, but no test covers them.

For aeroexpress I build a CyroNorCheckoutPresenter. I set tripId to 5001 and give it a CyroNorFilter with company, fare, a date a few days out, and the existing ivanov passenger, then attach a TripDetailsView recorder. The checkout probably expects a document to be picked before booking. To supply one, I fetch the passenger's documents through FetchDocumentsUseCase for id 101 and ServiceType.AERO_EXPRESS, take the first, and publish it on the EventBus as SearchParam.DocumentParam. This goes through the event channel the UI uses, so I avoid reaching into presenter state. I still need to confirm that the presenter subscribes to that event at attach time, since that decides whether the publish has to come after attachView. After bookTicket(), I await "onCreated" and expect cyroNorServices to grow by one.

For transfer I reuse sochiTransfer() for the filter and variant. I blank contactPhone in the filter so the phone has to come from the entered fields. I attach a BookingView recorder and set the pick-up date five days out, the time 9:15, the phone code "+7", the phone number, the flight and the terminal. Then I call onBookClicked(). Success here is the "close" callback, not "onCreated", after which transferServices should grow by one. An edge case is validation: if any required field is missing, the presenter probably shows a message instead of booking. That is why the assertion message includes shown.

The problem with the present helper is diagnostics. If a coroutine throws on a background thread, the await simply times out and reports only the callback keys. So shown() also installs a default uncaught exception handler that appends the exception text to the same list. Then a failure message lists both user-facing messages and crashes. The handler is global to the thread default, so it outlives the test, and that is acceptable only because it just appends to a per-test list. Other tests that call shown() replace it.

The tests should pin down that each checkout creates exactly one new service of its type on trip 5001, and that the expected view callback fires. Any messages shown and any thrown exceptions should appear in the assertion text when they do not.